Screens across the app call bindUiStatus with the bare literal 6 to show their normal content state. Nobody can tell what 6 means without digging into the status controller, and a renumbering would silently break every caller. Each call should state its intent by a readable name.

Every caller of bindUiStatus, in activities and fragments alike, passes the magic number 6, which the status controller treats as the content state. In RegionalGoodsFragment the call sits next to a comment saying "empty state", yet it passes 6 all the same. That comment-versus-value mismatch is exactly the confusion a bare literal invites. I am only naming the value here, not changing what the fragment shows, so that call stays a content call. Whether that branch should really show empty is a separate question.

Rather than add a new constant in a base class or a per-module constants file, I will reference the controller's own CONTENT value. That keeps one source of truth. I still need to confirm that UiStatusController.CONTENT equals 6, so behaviour is unchanged, and then import it in each touched file. A quick grep for remaining bindUiStatus(6) calls should come up empty.